The record detail adapter takes six parallel lists whose names (values, values2, values3, values4, plus the myDataset parameters) say nothing about what each one holds. The activity that builds it uses equally opaque names (input through input6). Someone reading onBindViewHolder has to work out that values3 is section text and values4 is the editable mark, and a local variable is called expected_value when it actually holds section text. The lists should carry meaningful names on both sides so the adapter is readable and the arguments cannot be mixed up. Behaviour must not change.

The adapter holds six parallel lists. At present `values` is the column name or question, `values2` the answer, `values3` the section text, `values4` the editable mark, and `ids` and `tables` are the only ones whose names fit. In onBindViewHolder the section text is read into a local called `expected_value` and switched on. "1" marks a sub-section row, and any other non-empty value is shown as a section header. `getItemCount`, `add` and `remove` all work on `values`, the names list. The activity feeding it fills `input` through `input6` in `addRow`, and only a comment block there explains what each list means.

This is a pure naming fix. The risk in positional parallel lists is that nothing but names connects a constructor argument to its meaning, and at the moment those names are numbered. I am renaming rather than folding the six lists into one row object. A row class would be the stronger fix, but it touches every `addRow` caller and the click handlers that capture per-position strings. A rename keeps the constructor's argument order and every `get(position)` call exactly as they are, so behaviour cannot drift. In the adapter the fields become `names`, `values`, `sections` and `editables`, and the constructor parameters get the same names.

The awkward part is that `values` keeps its name but changes meaning, from names to answers. Every place that used the old `values` (the first list) must move to `names`. That covers `add`, `remove`, `getItemCount`, the `name` local, and `finalName` in the click setup. Every old use of `values2` must become `values`, which covers `fname` and `s1`. If I miss one, the code still compiles, because both are `List<String>`, and it quietly shows names where answers belong. So I will check each reference by hand rather than trust the compiler. I will also rename `expected_value` to `section` in the bind method. It then shares a name with `holder.section`, but one is a local String and the other is reached through `holder`, so they don't clash. The existing comment on the "1" case stays.

In the activity the six lists become `names`, `values`, `sections`, `editables`, `ids` and `row_tables`. I use `row_tables` because the activity already has a `String tables` field, so that name is taken. `addRow` and the constructor call are updated to match, keeping the same argument order. Its null-to-empty handling of the value stays as it is. Anything else in the project that references `input`…`input6` or builds this adapter probably needs a look too.

A test should pin down that a bound row shows the upper-cased name with underscores turned into spaces in one text view and the answer in the other. It should check that a "1" section hides the section header, and that other section text is shown as the header. It should also check that the item count equals the number of names and that the click handler receives the name with the colon stripped and the matching answer. Those checks are the ones that would catch a names/values swap.